Tapping the switch-camera button quickly, or while the other camera is still opening, can crash the camera screen. A release can also leave a stale camera reference behind for a posted setup task to use. Switching should ignore taps made mid-switch and never touch a released camera.

In the change handler, when the user flips between backid and faceid, the code calls camera.stopPreview() and camera.release(). It then calls openCamera(), but the camera field still holds the released object. Meanwhile openCamera probably opens the camera off the main thread and posts a Runnable to handler to set up the SurfaceHolder and orientation. If that Runnable runs after a release, or if a second tap arrives before the new camera is assigned, the code works on a released or missing camera. I null out camera right after each release, so "no camera" is visible in the field.

On top of that I add two guards. The change case breaks early when camera is null, so taps made while the other camera is opening do nothing rather than being queued. The posted Runnable returns early when camera is null. I prefer these null checks over a separate "switching" flag because the field already carries that state. Other code that reads camera, like capture or focus, still needs a look for the same null case. A test should tap change twice in a row and expect no crash and exactly one camera open.